Two private members of FileTree have names that say something other than what they do. The property assertFilePathMissing asserts nothing. It only reports whether Logging._filePath is empty, and callers use it to skip work quietly. The function getNextLogIndex does not return the next index. Its own doc says it returns the highest index found in the log file names, or 0, and callers add 1 themselves. Anyone reading the rotation and legacy-migration code could misjudge the off-by-one. I want both renamed to match their behaviour, with nothing else changed.

The property assertFilePathMissing is a getter that returns Logging._filePath.isEmpty(). Two places use it. The logBuffer subscriber returns early when it is true, and rotateLogs returns early when it is true or when Logging.isAllowedToRotate is false. Both treat it as a plain condition and never throw. The word "assert" suggests a check that fails loudly, which is why I rename it isFilePathMissing, the usual predicate form. getNextLogIndex scans the log directory and returns the maximum numeric third part of the names, or 0 when listFiles() returns null. The legacy migration then renames each recent file to fileName.(index + 1).log. Someone who reads the name as "next" might drop the + 1 or add a second one. I rename it getHighestLogIndex, which agrees with its doc comment.

I considered the other fix for the index function: make it return max + 1 and keep the name. That changes behaviour and moves arithmetic across call sites, and this is meant to be a pure rename. So the logic stays exactly as it is. That includes the loop that rescans the directory once per file, and the comment next to it, which names the function, must be updated to the new name.

Both members are private, so the only references should be inside this class. I still search the project for any reflective or string use before I rename. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would check that files x.y.2.log and x.y.4.log lead to a new file at index 5, and that an empty path skips both logging and rotation.